SessionUseCaseFactory is typed against the unclear names a.a.c_2 and javax.a.a_2 for its factory interface and its provider parameters. That makes its constructor, create and newInstance hard to read, and it does not match the standard Dagger Factory and javax.inject Provider types that the rest of the domain factories are moving to. The factory should be declared in terms of those standard types, with the same parameters in the same order and no change in how or when a SessionUseCase is built.

Today SessionUseCaseFactory implements a.a.c_2<SessionUseCase>. It holds two fields typed javax.a.a_2<SchedulerProvider> and javax.a.a_2<ObservableListSource>. The constructor, the static newInstance and the static create all take those same two holder types. newInstance calls get() on both holders and passes the results to the SessionUseCase constructor. create only wraps the two holders in a new factory. The problem is readability and consistency. The names c_2 and a_2 say nothing about their role, and the sibling factories, such as PreloadAppLockUseCaseFactory, ZipLogsUseCaseFactory, GetDeviceUseCaseFactory and ProfileEventsUseCaseFactory, are switching to dagger.internal.Factory and javax.inject.Provider.

I will import dagger.internal.Factory and javax.inject.Provider. Then I will make the class implement Factory<SessionUseCase> and retype the fields and every parameter in the constructor, newInstance and create as Provider<...>. I prefer plain imports over fully qualified names inline. That matches how ProfileEventsUseCaseFactory is being handled, and it keeps the signatures short. Parameter names, their order (scheduler first, then the session repository) and all method bodies stay exactly as they are, so the construction behaviour cannot drift.

Any caller that passes a javax.a.a_2 instance into create or the constructor will stop compiling. Those callers probably sit in the generated component or module wiring, so I still need to check them and move them to Provider in the same change. The same applies to anything that treats this factory as an a.a.c_2. A test should build the factory through create with two stub Providers. It should check that nothing is fetched until get() is called, and that each get() returns a new SessionUseCase built from the current provider values, in constructor order.